The gift list response in the gift repository is parsed with its own ad-hoc Gson instance. The rest of the app's error and response handling decodes JSON through a shared configuration. The gift list should be read the same way, so parsing behaves consistently and the tests exercise the real decoding path.

Today GiftRepositoryImpl posts the request through apiService.postFields and then, on Dispatchers.IO, builds a fresh Gson() and calls fromJson on body.string() to get a GiftListResponse. That creates a new reflective parser on every call and ignores whatever configuration ErrorMapper.json carries. The mega gift list fetch does the same thing, so I'm moving both together. I'll decode with ErrorMapper.json.decodeFromString and GiftListResponse.serializer() rather than keeping a shared Gson instance. That way there is one JSON setup across the app. It does rely on GiftListResponse being a serializable class, which I still need to confirm.

Edge cases are the usual serialization ones. Unknown or missing fields are handled by the shared config, not by Gson's lenient reflection, so a field Gson silently nulled could now fail. The Gson import goes. The tests now sign in through a shared SignedInBackend helper. The gift repository test should check that the stub's gift list decodes fully, fields included.